The data-binding implementation for the skin fragment dispatches `setVariable` on bare integer literals, 10 for the page and 14 for the view model. Those numbers break silently whenever the variable id table is regenerated or reordered. The dispatch should follow the named ids so binding `page` and `viewModel` keeps working.

Right now `FragmentSkinBindingImpl.setVariable` compares the incoming id against the literals 10 and 14. It casts to `SkinFragment` or `SkinViewModel` for those two. Any other id falls through to the else branch, which the comment says returns false. The values are meaningful only while the generated `BR` class assigns exactly those numbers. If another layout adds a variable and the ids shift, a call meant for `viewModel` could hit the wrong cast or be silently ignored.

I'll import `com.pelvanor.wyj.BR` and compare against `BR.page` and `BR.viewModel`. That ties the check to the name rather than to a snapshot of a number. The same cleanup is happening in `ItemSelectBindingImpl`, where `BR.bean` replaces 1, so the pattern stays consistent. I still need a look at other binding impls that may carry literals. A test should call `setVariable` with `BR.page` and `BR.viewModel` and check it returns true and stores each value. It should also pass an unrelated id and check that it returns false.